The timeout retry policy that scales timeouts by the network configuration cannot be handed to volley requests as an ordinary retry policy. It implements an interface with unclear names (m_2, with methods a, b and c) rather than volley's RetryPolicy. The wanted outcome is a drop-in volley RetryPolicy that keeps the same scaling and timeout reporting.

Today TimeoutRetryPolicy implements m_2 and stores its delegate as an m_2, built in a run block from the NetworkConfig multiplier and retry flag. The delegate is either a TimeBoundRetryPolicy or a FixedTimeoutRetryPolicy, and both are to implement com.android.volley.RetryPolicy. So the declared types would not line up with the delegates, and the class cannot be passed wherever a volley RetryPolicy is expected. The fix is to implement RetryPolicy directly and type the delegate the same way. I also need to rename a, b and c to getCurrentTimeout, retry and getCurrentRetryCount. Putting an adapter over m_2 would keep the unclear interface alive for no gain. The neighbouring listener classes are being moved onto volley's Response.Listener and ErrorListener in the same way.

The behaviour must stay exactly as it is. The timeout and retry count are still forwarded to the delegate. In retry, a TimeoutError is still reported through NetworkConfig.onTimeout with the current retry count before delegating, so it is recorded even when the delegate throws, and it reads the count from before any increment. Any caller still using a(), b() or c() probably needs updating.

A test should check four things:
- the delegate's timeout passes through unchanged;
- a TimeoutError is recorded once even though FixedTimeoutRetryPolicy rethrows it;
- other VolleyErrors are not recorded;
- the error still propagates once retries are used up.